The mapping rules that convert SwiftGeneric records to OnDemand records call three static helpers on SwiftGenericToOnDemandMappingRules whose names, _access$0, _access$1 and _access$2, say nothing about what they do. Anyone reading a field mapping such as F19A, F19Y, F32B, F36 or F36A has to open the owning class to learn what each call means. The helpers should have descriptive names that are used the same way across every mapping class. Mapping behaviour and the location numbers passed must not change, so that readers and reviewers can follow the mapping code directly.

Each field mapping runnable follows the same pattern. It sets the current destination field on the rules object, then calls a static helper on SwiftGenericToOnDemandMappingRules with the rules instance and an integer location, such as 200 through 209 for F19A. Before an expression-based mapping it calls a second helper with a location, a String array of names ("$SwiftGeneric", "$this", "$OnDemand", "$that") and a parallel Object array. Inside the guarded block that reads the first source element, it calls a third helper with another location. F19Y also passes -100 to that third helper after setting Weight_Desc. These helpers are currently named _access$0, _access$1 and _access$2.

The problem is readability. The helpers probably record where in the mapping execution currently is, with the second variant also binding the named objects. Their names give no hint of that, and the $ in them makes them look unlike ordinary project code. I want names that describe the role. onLocation fits the plain location call. onLocation2 fits the variant that also takes names and values. onLocationDelta fits the call used inside the nested first-element blocks. Before I settle on those, I still need to check the bodies in the owning class to confirm that onLocationDelta matches what the third helper actually does.

I am keeping this a pure rename. The helpers stay static, take the rules instance as their first argument, and keep their parameter lists. I could turn them into instance methods on rules, which the code somewhat invites since every call site already has a rules, owner or this.mappingRules reference. That would touch every call site's shape as well as its name and widen the change. A rename with identical signatures is mechanical, easy to review, and cannot change ordering or arguments.

The call sites go well beyond this file. F19A, F19Y, F32B (in F32BMappingRunnable, which uses this.mappingRules), F36, F36A and probably many other field classes all need the same substitution. The declarations in SwiftGenericToOnDemandMappingRules must be renamed together with them, or the build breaks. Once that is done, I should search the whole project for any remaining _access$ references. I also need to check whether anything looks these helpers up by name through reflection or configuration, because a rename would silently break such a lookup.

There are edge cases to preserve exactly. Every location number stays the same, including 207 and 208 around the F19A amount description and the negative -100 in F19Y. The parallel name and object arrays keep their order and length. The calls keep their positions relative to setCurrentDestinationField and to the isNotNull guards. In F19A, the location-2 call still comes before the getElementCount() > 0 check, and the delta call still sits inside it. The existing comments about null handling, such as fields staying unset when a source index is null, stay accurate because the guards do not change.

For testing, the main point is that mapping output is unchanged. Running a representative SwiftGeneric record through the F19A, F19Y, F32B, F36 and F36A mappings should give the same OnDemand fields as before. That includes an input with a null amount or rate in the first element, which must still leave the description unset. If there is a test that observes the reported locations, for example through a trace or error context, it should show the same sequence of numbers, such as 200 to 209 for F19A. A compile of the full project then confirms that no call site was missed.